In the account-details use case, the local variable that holds the result of fetching account details is called `zysHttpResponse`. It actually holds an `AcountDetailsDto`, or null on failure, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Inside the task submitted to `mTaskExecutor`, the use case calls `mGateway.toGetAcountDetails(orderId, isCanteen)`. If the result is not null, it posts `mOutputPort.getAcountDetailsSuccess(...)` through `mResponseHandler`. The result is stored in `zysHttpResponse`, and the comment above it has to warn that, despite the name, it is a DTO. The name suggests a raw HTTP response wrapper, which is probably left over from some other request type. A reader could wrongly assume it has status codes or a body to unwrap.

I'm renaming it to `acountDetailsDto`, matching the type and the method's existing "Acount" spelling so the naming stays consistent. Fixing that spelling everywhere would touch the gateway and output port too, which is beyond this cleanup. The variable is local, so only its declaration, the null check and the lambda capture change, and it stays effectively final for the lambda. The "despite its name" comment no longer fits and should be reworded or dropped. No test should change, since behavior is identical. The existing success and null paths still need to compile and pass.